In the Ezequiel chapter screens, the verse-tap handlers and nearby code use misleading local names. In one, the clicked verse's text is called `itemposition`, which suggests an index. These names should say what the values hold, so the selection and copy logic is easier to read and maintain, with no change in behaviour.

In the chapter 10 item-click handler, `itemposition` holds `versiculos[position]`, which is the text of the tapped verse and not a position. That text is compared against `listaVersiculos` to decide whether to add or remove it, added to the list when marking, and removed when unmarking. The name invites someone to treat it as an index, for example by passing it to `listaVersiculosMarcados`, which really does store positions. I'll rename it to `versiculoClicado`, the same name I'm giving the equivalent variable (`object`) in the chapter 5 screen, so the activities read alike.

This is a rename only. The type stays `Object`, and the `(String)` cast at the add stays as it is, so equality checks, `listaVersiculos.remove` (by object, not by index) and the preferences saving all behave the same. I could also retype it as `String` to drop the cast, but I'm keeping the change to names. There's nothing new to test. The existing mark, unmark and copy flow should keep working, and a build confirms no reference was missed.